The journey steps bottom sheet labels its first figure, an estimate of three percent of today's steps, as "steps". That figure is meant to be calories, so users see two different "steps" counts and misread the estimate. The first value should carry a calories unit label.

In MyJourneyStepsBottomSheet, firstTextView shows (int)(todaySteps * 0.03). The comment says this truncates, so 5000 steps shows 150. The text then gets the lowercased R.string.steps suffix. secondTextView and stepsValue also show todaySteps with that same "steps" suffix, so the first figure looks like a second, much smaller step count. The bug is only the unit label. The calculation and truncation are what the comment describes, so I leave them alone.

The fix is to swap the suffix for R.string.calories_abbreviation, lowercased the same way as the other labels. I'm not building a new format or plural string, because the rest of the sheet uses the same "value + space + lowercased string" pattern. I still need to check that calories_abbreviation exists in every locale's strings file and that lowercasing reads correctly for the abbreviation. A test should check that for 5000 steps firstTextView reads "150" followed by the lowercased calories abbreviation, and that secondTextView still shows the step count.